The period filter code in PeriodFilterFragment is harder to read than it needs to be. The spinner listener's position parameter is misspelled as "postion". Two places parse the from date into a variable named "fromDate0", and runQuery stores the built filter text in a one-off "qString0" local. These names are unclear and easy to mix up with the nearby fromDate and qString. I want the names cleaned up so the fragment reads clearly for whoever maintains it next, with no change at all to how filtering behaves.

Right now the onItemSelected callback takes an int named "postion", copies it into periodIndex, and uses periodIndex to show toDateField only for the range option at position 2. In month mode, two separate branches parse the string fromDate with DateUtils.parseDate using "yyyy-MM-dd" and keep the result in "fromDate0". The month and year are then pulled out of it with DateFormat.format. In runQuery, buildFilterText() goes into "qString0", which is then handed to super.runQuery along with table and tableType, and the incoming qString is ignored. None of this is wrong. The names just suggest things they aren't. "fromDate0" looks like a copy of the fromDate string instead of a parsed Date. "qString0" hints at some relation to the qString argument that the comment says is unused.

I'm renaming "postion" to "position" and both "fromDate0" locals to "parsedFromDate", which says what the value is. For "qString0" I'm dropping the variable and passing buildFilterText() straight to super.runQuery. A single-use local adds nothing, and inlining it makes it obvious the parameter is replaced. I'm keeping the two month-mode parse blocks separate and not pulling them into a shared helper. Merging them would be a structural change, and the aim here is renaming with no behaviour change. The unused Integer.valueOf(fromDate.split("-")[1]) call also stays. It may exist to throw on bad input, and I can't rule that out without checking.

Every rename is local to a method or to the anonymous listener, so nothing outside the file is affected. No test should need to change. Existing tests of the filter text, such as month mode giving "07/" plus the four-digit year for a month-7 from date, and toDateField visibility for position 2, should pass unchanged.